The SessionId insert adapter extends an unclear base class (sc2) and overrides methods with single-letter names (b, d). It calls statement methods named z0 and u, so nobody can tell from reading it which Room insertion contract it fulfils or what each call binds. This adapter and its sibling Room adapters should read as ordinary Room code, with clear names for the query, the binding step and each bind call. Its behaviour must stay exactly as it is today.

Today the adapter returns an INSERT OR IGNORE statement for the `SessionId` table with five placeholders. In d it casts the object to SessionIdEntity and, for portalId, eventId, sessionId, anonUserId and lastUpdatedAt in that order, calls z0 with the index when the getter returns null and u with the index and value when it does not. Going by the null branches and the values being strings, z0 is probably the null bind and u the string bind. That makes sc2 probably Room's insertion adapter, b its query method and d its bind method.

I mean to have the class extend Room's EntityInsertionAdapter, rename b to createQuery and d to bind, and type the statement as SupportSQLiteStatement so the calls become bindNull and bindString. I prefer this to adding comments beside the cryptic names, because the names themselves are the problem. Pointing at the real framework types also lets the compiler confirm that the overrides match. The indexes 1 to 5, the column order, the SQL text and the null handling must stay exactly as they are.

The sibling adapters need the same treatment, including the SessionId update adapter with its sixth WHERE binding and the visited-event inserters with their blob and long binds. Any constructor that passes an extra argument to super probably has to drop it. This class's constructor and its u47 database parameter still need a look. A test should insert an entity with some null fields and confirm NULLs land in the right columns. It should also insert a duplicate portalId and confirm the first row is kept.